Tests that wait for work running on other threads, such as Glide image loads or background downloads, each carry their own polling loop with different limits. The gallery zoom test does not wait at all, so it can run before its image arrives. Tests need one shared way to wait for such work.

Today the test helper only offers idle(), which drains the main looper once. SettingsTest defines a private Condition interface and a waitFor that polls up to 400 times, sleeping 50 ms and idling between checks. ItemPagesTest repeats a similar loop inline with a bound of 100 and declares InterruptedException for it. Another ItemPagesTest test reads the TouchImageView zoom matrix without first checking that the drawable is loaded, and it probably fails when Glide is slow. I am moving the SettingsTest version into AppStart. I take a java.util.function.BooleanSupplier there rather than keeping the private interface, because it is a standard type. An interrupted sleep becomes an AssertionError, so callers no longer declare InterruptedException. A final check that still fails also throws AssertionError("timed out"), the same message SettingsTest's assertTrue used, and this avoids needing JUnit's Assert inside the helper.

Next, SettingsTest calls AppStart.waitFor and drops its private copy. ItemPagesTest replaces its inline loop with the helper, and its shorter bound of 100 becomes the shared 400. The zoom test waits for a non-null drawable before calling setZoom. The condition is checked once more after the loop, so a condition that becomes true on the last idle still passes. The existing assertions then verify that what was awaited really happened.